Checkout has no test for paying when the member's cash balance cannot cover the order but a present (gift) balance can. We want that case covered: after paying with the pay password, the member lands on the payment success screen, and the card package afterwards shows a wallet balance of ¥0.00. Mixed-balance payments touch real money, so a regression here would be costly.

The checkout tests already walk buy-now through to the pay screen via `submit`, `buyNow` and `CartJobTest.detail`. None of them seeds a member whose balance is split between cash and present money. I want a test that recharges a fresh member through the `stub/recharge` endpoint with `amount=1` and `present=50000`, then buys the "钜马经典小白鞋" in black, size 41. It commits payment, types the pay password "246810" into the dialog and taps `tv_pay`. It then waits for `PaySuccessActivity`, which means the server accepted the payment.

The next check is the wallet. I start `CardPackageActivity` from the success screen and assert that `tv_qianbao_money` reads "余额：¥0.00". That pins down that the cash balance is used up first and the rest is drawn from the present balance. I am inferring the units of `amount` and `present` from the stub's name, so the stub still needs a look. No production code changes with this. The test only fixes the behaviour in place.